Bordered table panels come out the wrong size. The extra width and height are fixed pixel guesses that ignore the real inner border and the real column header height, so under other look-and-feels or fonts the table gets clipped or padded. Panels should size to what they actually contain.

Today TablePanel's constructor takes a fixed 3 pixels for extraWidth. For height it uses the title label's preferred height plus 8, then adds a flat 12 when the first column's header value is not blank. Those constants match one look-and-feel and font at best. A real table header is often taller than 12 pixels, and the inner panel's border insets are not always 3 wide, so the computed preferred size drifts from the real one.

I'll take extraWidth from tablePanel's left and right insets, and the header allowance from the table header's preferred height. I'm keeping the title-plus-8 part and the blank-header check as they are. This only works if tablePanel's border is already set before this point, so I need to check the order. Refreshable now lives in the unnamed package, so it needs an import. A test should confirm that a panel with a visible header reports a preferred height equal to the label height plus 8 plus the header's preferred height, and that a panel with a blank header adds nothing for it.